The screen that starts the image crop is hard to read and easy to break. Its crop options are set through single-letter builder calls whose meaning is unclear, and the crop result is matched against a bare 203. The same cleanup is needed at the other crop call sites. The wanted outcome is readable option calls and a named request code, with crop behaviour unchanged on every screen.

Right now, after a picked image comes back with an absolute URI, `TaskDetailActivity` saves the request code in `pendingIndex`. It creates an output file through `mediaHelper.createImageFile()` and starts `ImageCropper.activity(uri)`. The guidelines, crop shape, output URI and start are already set with readable calls. The rest go through `g(-1)`, `f(0)`, `d(80, 80)`, `j(false)`, `h(5.0f)` and `e(true)`. In `onActivityResult`, the result is accepted only when `requestCode == 203` and the result is OK. Then it calls `handleCropResult(outputUri, pendingIndex)` and resets `pendingIndex` to 0. A single letter does not even mean the same thing everywhere: other activities pass the border colour through `f` or `g` and start the crop with `l` or `o`. That makes copying code between screens risky.

I'll switch every site to the descriptive builder methods: border line colour, background colour, aspect ratio, fix-aspect flag, border width, output URI, auto-zoom and `start`. I'll compare against `ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of 203, and fix the comments to match. The values must carry over exactly: -1, 0, 80×80, false, 5.0f and true here. A wrong mapping would quietly swap the colours or change the aspect behaviour. The constant's value still needs a check that it is 203. Otherwise screens that compared with 203 would miss crop results. A test should start a crop and assert that the builder gets those options. It should also check that a result with the named code reaches `handleCropResult` with the saved index, and that `pendingIndex` is then reset to 0.